Several host-side Robolectric tests each carry their own copy of the same polling helper, which waits up to ten seconds for a condition while pumping the main looper and fails with "timed out". The copies have already drifted: some only run tasks that are already due, others also advance the looper clock. Background work then behaves differently depending on which test is waiting for it, and every fix has to be made in several places. The folder song list test and the other affected tests should all wait the same way, through one shared helper.

The folder song list test has a private await(BooleanSupplier) helper. It loops until the condition holds or ten seconds of wall-clock time pass. Each round it calls idle() on the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition with the message "timed out". The test uses it twice: once to wait for the "Harbor" folder row to appear in the home screen's recycler view, and once for "Quay Song" on the started FragmentContainerActivity. The preview-share-picture test has the same copy. The receiver tests and the edit-info test instead call idleFor(Duration.ofMillis(20)), which also moves the looper clock forward. Because idle() never advances the clock, a delayed post would never run under it, while it would under idleFor. That difference is the drift I want gone.

I'll put one static await on HostRunner, since every one of these tests already runs with @RunWith(HostRunner.class). A separate utility class would be just as easy to write, but it would be one more thing to find. My plan is for the shared version to step the clock the way the idleFor copies do. A pure idle() wait only ever runs work that is already due, so stepping the clock should still satisfy it. The ten-second limit and the "timed out" assertion stay the same, so a real failure reads the same as before.

In this file, both calls become HostRunner.await and the private method goes. The Looper and BooleanSupplier imports go with it. assertTrue stays, because the "Harbor Dawn"/"Freight Line" check still uses it. shadowOf stays too, for getNextStartedActivity. The other test files get the same treatment. The existing assertions already pin the behaviour down: the folder row must appear, the tap must open a LocalSongListFragment, and that list must show the folder's songs and leave out the others.